Several Robolectric test classes for the home screens each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. Each class also tears down the activities it opened in its own way. NumberLotteryTest borrows closeHosts from MainLotteryFragmentTest, and DigitLotteryPlayBackFragmentTest threads an array of controllers through LiveRoomActivityTest.open. The copies can drift apart, and a test can forget to close a host that is still registered on the event bus. One shared way to wait and one shared way to end every opened screen are wanted.

Today NumberLotteryTest defines a static waitFor that loops at most 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the BooleanSupplier returns true. At the end it asserts the condition. The same method appears word for word in MainLotteryFragmentTest, ResultNewLobbyFragementTest and DigitLotteryPlayBackFragmentTest. For cleanup, NumberLotteryTest's @After calls MainLotteryFragmentTest.closeHosts(). That method pauses, stops and destroys every MainActivity controller in a static hosts list so their fragments leave the event bus. The coupling is odd: a lottery list test depends on another test class's static state for teardown.

The fix is a small shared helper, HomeTesting, in the home package. It gets an until method with the same polling contract, plus open and closeAll methods that track every activity controller a test starts. MainLotteryFragmentTest.homePage then gets its host through HomeTesting.open(MainActivity.class, null) and no longer keeps its own list. LiveRoomActivityTest.open drops the controller-array parameter, presumably registering the controller with the same registry, though that needs a look when I edit it.

I considered keeping closeHosts public and having everyone call it. But it only knows about MainActivity, and the live room tests already needed a separate mechanism. A single registry that closes whatever was opened covers both cases. It also lets any test's @After use the same call whether or not it opened anything.

The call sites in NumberLotteryTest keep their conditions unchanged. Both screens there are built directly with Robolectric.buildActivity, which the registry would not track. That matches today, since those screens are not closed now either. It is probably worth routing them through open too, but that is a separate step. closeAll must also clear the list after closing, as closeHosts did, so that a second @After doesn't destroy an already destroyed controller. A test that failed before opening anything should still tear down cleanly with an empty list.

Leftover imports such as BooleanSupplier and ActivityController come out wherever they were only used by the old helpers. Behaviour should stay identical, so the existing tests are the check. The lottery tab still waits for two articles and three tiles, and the list screen still pages to [a1, a2, a3]. The poetry column still shows [a1, a3, a4]. All of them should pass under one another in the same run without stale fragments receiving events.